The in-app web screen lets pages load plain HTTP resources inside HTTPS pages, and its background timer keeps running after the screen closes. Mixed content should never be allowed, and closing the screen should stop the timer so nothing lingers afterwards.

Two things need to hold once the activity is built. First, the web view's settings should report WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of whatever mode it starts with. Second, the activity's periodic work, which is probably driven by an executor-style scheduler, has to be shut down in onDestroy. Otherwise the task keeps firing after the view is gone and holds on to the activity. Setting the mode once where the web view's settings are configured seems cleaner than checking each load, and shutting the scheduler down in onDestroy matches where other teardown likely belongs.

In the test, the screen comes from a Robolectric controller whose lifecycle stops before the created state, so the controller cannot destroy it. I call onDestroy directly and then assert that scheduler.isShutdown() is true. That means the scheduler field has to be reachable from the test, as the web view already is. The onDestroy path should also probably tolerate running when the timer was never started.